The page indicator row (back, page label, forward, add) takes its click callbacks as q4.Function0. Most of the editor UI has moved to q4.a_2 as its no-argument callback type. The shared click wrapper InkCanvasLambda2, section content, delegating composables and the lock screen all hold q4.a_2 now, and actions such as ToggleStateAction implement it. Those callbacks cannot be passed into the row without adapting them. The row should accept and store the same callback type as its neighbours so callers can hand their actions straight through. Its rendering and click behaviour should not change.

PageIndicatorRow is a Function2 composable body. It stores seven inputs: onBackClick, pageIndex, style, pageCount, and three optional click actions (onIndicatorClick, onForwardClick, onAddClick). All four callbacks are typed as q4.Function0. When it runs, it reads each action into a local, null-checks back, forward and add, and draws each optional part inside a T(key)/p(false) group. For the page label it calls composer2.f on indicatorAction to detect a change. It remembers an InkCanvasLambda2(1, indicatorAction) in the slot and casts the remembered value back to a callback type before passing it to the text call.

The mismatch comes from the surrounding code moving to q4.a_2. InkCanvasLambda2's constructor and field now take q4.a_2. ToggleStateAction implements q4.a_2 with its body in a(). SectionContent, DelegatingComposable, ZalraNixContent and CanvasContentLambda all hold q4.a_2. The row still declares Function0, so it can't forward its indicator action into InkCanvasLambda2, and callers holding q4.a_2 actions can't build it. I could wrap each callback at the call sites instead. That would add an adapter object per callback on every recomposition, and it would defeat the composer.f identity check that decides whether the remembered wrapper is rebuilt. Changing the declared type keeps identity intact and matches the neighbouring classes, so I'm retyping the constructor parameters, the public fields and the locals. The q4.Function0 import then goes unused and can be dropped. q4.Function2 stays, because the row itself still implements it.

One thing needs checking. The remembered slot value is cast to the callback type before use, so whatever InkCanvasLambda2 produces has to actually be an instance of q4.a_2. InkCanvasLambda2 still declares that it implements Function0. I need to confirm how that relates to q4.a_2 before relying on the cast. The same goes for the helper that builds the back and forward arrows: its parameter types need a look, since those actions are passed on inside the null-checked branches. Every constructor call site of PageIndicatorRow elsewhere also has to pass q4.a_2 values.

Behaviour should stay the same. The null checks still decide whether the back, forward and add parts appear. The T/p pairs stay balanced because only types change, not the group structure. The forward arrow is still enabled only when pageIndex is below pageCount - 1, so a count of 0 disables it on every page. The wrapper is still rebuilt only when indicatorAction changes or the slot is empty.

A test should build the row with q4.a_2 actions and check several things. Tapping the page label invokes the indicator action through the wrapper. With back, forward and add all null, the row still composes without unbalanced groups. The forward arrow is disabled at index pageCount - 1 and enabled below it. Recomposing with the same indicator action instance reuses the remembered wrapper rather than creating a new one.